The home screen's banners come only from the local cache and never ask the server. New promotions therefore don't appear until something else refreshes the cache. Banners should load from the server's promotions list, and show the cached ones when that request fails.

Today the banners repository's observeBanners simply maps the cache's data into Banners, so nothing ever requests current promotions. The backend exposes a "promotions" endpoint returning a body with a "banners" list. The Moshi model for it already defaults a missing field to an empty list, but it is internal, so the API interface can't return it publicly. I'll declare a GET on "promotions" in ApiService returning Single<PromotionsResponse>, next to the other Single-returning GETs such as orders/active. I'll also drop the internal modifier from the model.

The repository then calls getPromotions, stores the result on success, maps it to Banners, and on error resumes with the cache. That handling goes through a PromotionsHandler helper whose behavior I still need to check. An empty "banners" field should probably yield empty banners rather than an error. A test should stub the endpoint, pin that server banners are returned and cached, and check that a failing request returns the cached ones.